When ConsoleMBeanHelper loads its console MBean properties file from the classpath, it opens a stream and never closes it. Every load leaks a file handle or a jar resource. The stream should be released once the properties are read, even if reading fails.

Right now the helper finds PROPERTY_FILE through the class loader's getResource. It passes propertyFile.openStream() straight into properties.load, and nothing holds a reference to that stream. Properties.load does not close the stream it is given, so the handle stays open until garbage collection. If load throws an IOException partway through, the stream is orphaned the same way. Inside a long-running console, repeated loads can pile up open handles and may lock the jar.

I'll keep the stream in a local InputStream and close it in a finally block around the load call. That covers both normal completion and exceptions. try-with-resources would be tidier, but the surrounding code looks pre-Java-7 in style, so a plain try/finally is the cautious choice. The method already deals with IOException, and close can throw one too, so no signature change should be needed. I'm not changing how the case of a missing resource (propertyFile being null) is handled. A test should confirm that the properties still load and that the stream is closed after both a successful and a failing load.